When the release confirmation dialog is given a custom view instead of a message, that view should appear in the dialog body. Right now the view does not go where the dialog's body content belongs. Callers who pass custom content need it to show up reliably, and the behaviour should be covered by a test.

In ReleaseDialog's builder, when no message is set but a contentView is, the code looks up R.id.message, casts it to LinearLayout, clears it and adds the contentView with a fixed 500-pixel width and wrap_content height. R.id.message is probably the message text element, not the body container, so the custom view lands in the wrong place. The cast may also fail if that element is not a LinearLayout. The layout has a content container, R.id.content, so I will point both the removeAllViews and the addView calls at that. I will keep the message branch and the layout params as they are.

In the activity test I will build a ReleaseDialog with a title and a plain TextView as content, with no message set. The test asserts that the first child of the view found by R.id.content is that same TextView. This needs imports for ViewGroup and ReleaseDialog. I should still check that R.id.content in the dialog layout really is a LinearLayout.